Across the codebase there are redundant casts that static analysis flags and that add clutter. Examples are `(View)` wrapped around `findViewById` results and `(Context)` applied to something that already is a Context. In the home trade menu view these casts appear on the navigation calls and in the menu item holder. They should go, and behaviour should stay exactly the same, so that the lint output is cleaner and the code easier to read.

In the trade menu's click handling, each branch of the caption comparison calls ActivityNavigator.navigateWithIntent with `(Context) context`. The same `context` variable already has getResources() called on it directly in the branch conditions. That strongly suggests it is typed as a Context, which makes the cast a no-op. In MenuItemHolder, lineUp and lineDown are assigned `(View) view.findViewById(...)`. findViewById already returns View, and the neighbouring divider assignment has no cast at all. So both casts are redundant. They compile to nothing, or to a check that can never fail.

I'll just drop the casts rather than restructure anything. The captions, route strings ("1-21-40", "1-21-11", "1-21-60-1", and the fallback "1-21-4-32"), and intent1 all stay as they are. The title's TextView cast has to stay, because it actually narrows the type. The same cleanup belongs in other files with `(View) findViewById` patterns and with the unchecked Constructor cast in HsListAdapter, where getConstructor already returns the right generic type. I still need to confirm `context`'s declared type before removing that cast. If it were declared more broadly, overload resolution on navigateWithIntent could change. No behavioural test is needed beyond a compile and a quick check that menu navigation and the holder's line views still work.